The main presenter calls the Umeng SDK classes and the RxJava Observable type by their fully qualified package names inline, while every other dependency in the file goes through normal imports. This makes the SDK setup and the ad-switch loading harder to read and out of step with the rest of the file. Please tidy these references so they read like the surrounding code, without changing what either method does.

Today initThirdPartySdks calls com.hjq.umeng.UmengClient.init and com.hjq.umeng.UmengShare.init with full package paths, then creates the iFlytek SpeechUtility, which is already imported. loadAdSwitch casts the result of mModel.getAdSwitch(Api.appName) to io.reactivex.Observable<BaseResp> by its full name, even though the imported AndroidSchedulers and Schedulers already come from packages under io.reactivex. The inline names do nothing special. They are just noise. I plan to add imports for UmengClient, UmengShare and io.reactivex.Observable next to the existing com.iflytek and io.reactivex imports, and use the short names at the call sites.

Before I do this I need to confirm that no other class named Observable, UmengClient or UmengShare is imported or declared in this file. A clash, for example with java.util.Observable, would force the qualified form to stay. The cast is unchecked and keeps its @SuppressWarnings("unchecked"). The call order in initThirdPartySdks stays the same, Umeng client, then share, then speech, and so does the "appid=" string. Nothing behaves differently, so no new test logic is needed. The file only has to compile, and any existing check that the SDK init and the ad-switch subscription run should still pass.